The background-selection branch for search results is cluttered. Each side fetches the holder's item view again, re-checks it for null and gives it a numbered name. Readers can't easily tell the two branches apart. I want it to read cleanly, with identical drawables chosen for library and discover results.

Right now, when isLibrary is true, the code sets the text frame's background to search_text_frame_background. Otherwise it uses search_discover_text_frame. Each branch copies holder.itemView into a fresh local (itemView2, itemView3), calls Intrinsics.checkExpressionValueIsNotNull on it, and only then reads its context. The else branch also names its frame textFrame2 for no clear reason. The numbered names and repeated checks hide the fact that the branches differ only in the drawable.

I'll have both branches read the context from an itemView local in the enclosing scope. That local probably already holds holder.itemView from earlier in the method, but I still need to confirm it exists there and refers to the same view. If it doesn't, this won't compile or will pull the wrong context. I'll also name the frame textFrame in both branches, which is fine because each lives in its own block. I'm keeping the two ViewCompat.setBackground calls rather than merging them, to keep the change small. A test should confirm that library results get search_text_frame_background and non-library results get search_discover_text_frame.